ScheduledExecutorImpl takes its scope and dispatcher as types with unclear names (xg.CoroutineScope and f_2), unlike other stores such as DeviceInfoStore. It should accept the standard kotlinx.coroutines scope and dispatcher, so callers can pass ordinary coroutine objects and the code reads clearly.

Today ScheduledExecutorImpl imports CoroutineScope from xg and types its dispatcher as kotlinx.coroutines.f_2, a name whose meaning is unclear. Its launch import is already the real kotlinx.coroutines.launch, so the odd types stand out. DeviceInfoStore takes a kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and other code is moving from f_2 names to library types such as Gson and io.reactivex.functions.Function. I will retype the scope and dispatcher to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher rather than add a wrapper, because a wrapper would keep the unclear name alive. I leave xg.CoroutineScopeHolder and xg.Timeouts alone, since I am only fixing the two constructor types.

Every place that builds ScheduledExecutorImpl, including any dependency-injection providers, still needs a look. They probably pass xg or f_2 values now, and those must become a real scope and dispatcher. A test should construct the class with a plain CoroutineScope and a test dispatcher, then check that scheduled work runs on that dispatcher and that the mode is respected.